In the node-insertion code, the child-presence checks read backwards: a call named as if it tests for empty content is used where "has at least one child" is meant, and the loop comment describes the wrong stopping paragraph. Readers draw the wrong conclusion. The checks and comment should say what actually happens.

Where preBookmark is set, the loop in NodeInserter2 moves body's leading children into wrapperCopy while body still has children. It stops at a type-8 paragraph that isBreakParagraph and has no children. Afterwards, startNode is removed from its parent once it is childless. All three tests go through isEmptyContent, but the loop only makes sense if that call means "has children". The old comment followed the name and claimed the loop stops at a break paragraph that has content, which is the opposite case. Fixing only the comment would leave the misleading call in place, so I'm switching the three checks to hasLastChild, which states the intent directly, and rewriting the comment to say the loop stops at an empty break paragraph.

This should be a pure clarity change with no change in behaviour, provided hasLastChild answers exactly what isEmptyContent did here. I still need to confirm that. Other callers and the accessor naming in ContentSpec are being aligned the same way. A test should pin two things. First, leading children move into the wrapper copy and stop at the first childless break paragraph, while a break paragraph that has children gets moved. Second, a childless startNode is detached.